The action dispatcher is hard to read and maintain. Several branches wrap their work in `run` blocks on empty companion objects that contribute nothing, and some cast values to types they probably already have. The contact search filter is documented as throwing unless every entry is a ContactBody. The fallback branch uses unclear local names, and some imports go unused. I want these branches simplified so each one states only what it does, while keeping current behaviour: progress updates, event pass fetching, title theming, contact filtering and the fallback consumer call. This matters so future changes to these actions stay safe and reviewable.

Right now branch 3 removes a ProgressBarComponent from a ContainerComponent inside `PostCardComposite.run { ... }`. Branch 4 sets the progress bar's current value inside the same wrapper, and branch 6 logs the click and fetches the event pass inside `EventInfoComposite.run { ... }`. None of these blocks touches anything on the companion receiver. Every name they use comes from `first`, `second`, the nested `with`/`run` receivers or top-level calls such as Analytics.logEvent. So the outer `run` only adds indentation and a dependency on companion objects that exist only to be named here. My fix is to drop those wrappers and keep each inner body exactly as written. That keeps the analytics log ahead of fetchEventPass and keeps the truncating `toInt()` on the estimated percentage.

After those call sites are gone, the empty `companion object` declarations in PostCardComposite and EventInfoComposite have no users, so I remove them in the same change. Otherwise the build would be left holding dead declarations. Before deleting them I still need to search the project for any other reference to `PostCardComposite.Companion` or `EventInfoComposite.Companion`.

The title-theming branch casts `primarySpaceContext as Space` and then casts the result of `setThemeContext` to BaseComponentModel before calling `markDirty()`. I want to call `titleComponent.model.setThemeContext(primarySpaceContext).markDirty()` directly. That only compiles if `primarySpaceContext` is already typed in a way `setThemeContext` accepts, and if its return type exposes `markDirty`. Both are probably true, given how redundant the casts look, but I have to confirm the declarations on BaseSpaceFeedFragment and the title model. If `primarySpaceContext` were nullable or a wider type, dropping the cast would move a runtime failure into a compile error, which is better than hiding it. Once these casts and the ones below are gone, the Space, BaseComponentModel and ContactBody imports have no remaining use, so I remove them.

The contact filter currently casts each element with `it as ContactBody`, and the comment warns that the filter throws otherwise. If `contactList` is already a typed list of contacts, which I expect, naming the lambda parameter `contact` gives the same access to `name` with no cast. It also removes the only place the filter can throw on a bad element. The compiler then enforces the element type instead of a runtime cast. The matching stays the same: both sides are lowercased with Locale.ROOT, and an empty search term still matches every contact.

In the fallback branch I rename `cast` and `dReference` to `consumer` and `ref`. The casts to MNConsumer and Ref.ObjectRef stay, and so does reading `ref.element` when the action runs. That read-time lookup is the documented behaviour: a value assigned to the ref later is the one the consumer receives. I am not reshaping the `when` dispatch itself. That would touch many more callers, and this change is only about removing noise.

Tests should pin down the behaviour that must not move. Branch 3 still removes the progress bar child. Branch 4 sets the truncated estimate, so 42.9 becomes 42. Branch 6 logs the click before calling fetchEventPass, using the expected EventPassCallback and completion consumer. The contact search is case-insensitive, and an empty term returns the full list. The fallback passes the ref's element as it stands at execution time, not at construction time.